The Robolectric screen tests keep spelling out the same two steps whenever they switch tabs or press a button: find the view, call performClick, then call Jobs.settle so whatever the click started actually runs. This appears in the main-screen test and again in the devices-and-messages test, and it buries what each test is checking. The tests should read as a series of taps followed by assertions, with the "let it settle" step built in. Nothing they check should change. They should also drop leftovers such as unused imports and an unused local.

Today a test like devicesWithoutFamilyOfflineOrRefused in DevicesAndMessagesTest calls main.findViewById(R.id.device).performClick() and then Jobs.settle() as two separate statements. It does the same for btn_add and for the message tab in the message test, and MainScreenTest does it for the device, message, mine and home tabs. The pair always belongs together. A click queues work such as fragment transactions and stubbed API calls, and the assertions only make sense once that work has finished. Repeating the pair adds noise, and it is easy to forget the settle.

I plan to put a small static helper next to the existing text and str helpers in MainScreenTest. It will take an Activity and a view id, perform the click and settle. DevicesAndMessagesTest already static-imports openMain, device, port, str and text from there, so it can import tap the same way. I am not moving these helpers into their own utility class, because the sibling test already treats MainScreenTest as the home for shared helpers. A helper is enough for this cleanup.

There is one edge case. In two places the test clicks the message tab and then the device tab with no settle in between. I am keeping that: the message click stays a bare performClick, and only the device click becomes a tap. Tapping the message tab there would add a settle the test never had, and that could change timing. Where a plain settle came right after the click, tap is an exact swap. In the spot where the device click is followed by a conditional Jobs.settle waiting for the Curtain row, I put tap in place of the bare click and leave the conditional settle and the plain settle after it unchanged. tap therefore adds one plain settle there that the test did not have. That should be harmless, since the test waits for the row anyway, but I will check that it still passes.

While I am here, the gatewayHouse() result in the first test is never used, so I drop the local. I also collapse the explicit JUnit assert imports into a wildcard in both files and remove the unused User import. These are pure refactors: each assertion must still pass unchanged, and the tests themselves are the check.